The page-change listener and pager adapter callbacks in the collection screen take parameters with meaningless names like arg0, so every branch reads "if arg0 == 0". Readers have to recall the callback signature to know this is the page index. The parameters should carry descriptive names matching what they represent, and the same cleanup should be done in the other pager screens, with no change in behaviour.

In CollectionActivity, onPageSelected receives the selected page index as arg0 and compares it against 0 and 1. Page 0 shows topicBottomImage and hides knowledgeBottomImage, and page 1 does the reverse. The adapter's getItem likewise takes arg0 and branches on 0 and 1. Page 0 builds a SchoolCollectionTopicFragment and page 1 builds the knowledge-point page. Each gets a Bundle with "bid" and "course_name". The logic is fine, but arg0 hides the meaning, and the comments even have to spell out that page 0 is the exercise list. I am renaming the parameter to position in both methods and updating every use. I am not restructuring the branches, for example into a switch or an array of fragments, because that would mix a behavioural refactor into a pure naming cleanup.

Other pager code has the same names. EnglishWordTestActivity's onPageSelected and CourseTableActivity's onPageSelected and isViewFromObject(arg0, arg1) get position, view and object. In CourseTableActivity the listener assigns this.position = position, so the field reference needs its explicit this qualifier to stay unambiguous. It already has one. Renames of overridden parameters don't affect dispatch, so there is nothing new for a test to cover. The existing behaviour of tab styling and fragment arguments per page should simply still hold after a build.